The image-selection helper in the multi_image_selector utils package has an unclear name, d_2, and its methods are single letters: h, i, k, n and o. Every widget that picks images calls these names, and a reader has to look inside the helper to learn which method opens the picker, which takes the result and which sets a request code. The helper and its methods should have names that say what they do, and all callers, including CaseSelectImageView, should use those names with no change in behaviour.

CaseSelectImageView builds a d_2 in its setup and keeps it in imageSelector. It forwards calls to it through single-letter methods. openSelector calls h with the activity, the wrapped SelectImageView and the limit. handleResult calls k with the result code and intent. setAddImageRequestCode calls o, and setRequestCode calls n. Reading how other widgets use these calls tells me what each one does. h and its four-argument form i start the selector. k handles the activity result. o sets the code for adding images, and n sets the other code, probably the preview code. The static field h seems to be a default selection count.

I am renaming in place rather than adding a wrapper class or keeping the old names as deprecated aliases. A wrapper would add another layer and leave the unclear class in use. The callers are few, so each one can be updated directly. The new names are ImageSelectHelper, init, onActivityResult, setPreviewRequestCode, setSelectRequestCode and DEFAULT_SELECT_COUNT. Both init forms must be kept, because CaseCheckReportViewV4 passes an extra count. Arguments and the order of calls stay the same, so request codes still match. One case is ImageUploadCertificate, which sets the select code to the preview code plus 10, and that must keep working. The same round of work also replaces PageRouter with RouterHelper. That includes fixing the odd ((PageRouter) null).resolve call in CaseAppendViewSubmitView to a plain static call.

Other files change too, so I still need to search the whole project for any d_2 left over and any calls to the old method names. A check should show that the project builds with no reference to d_2. For a test, each widget's openSelector, or its equivalent, should still open the picker with the right limit. A result sent in with a matching request code should still add images to the SelectImageView.